The EDB extension cursor implements the datalog engine's cursor interface through types and methods with unclear names: `o`, `f`, `b_3`, `g`, `e` and similar. The engine's datalog API now exposes these under descriptive names, such as `TupleCursor`, `Relation`, `open`, `currentRow` and `getExtension`. The cursor no longer matches the interface it has to implement, and it is hard to read. It should implement the descriptively named interface so that it builds against the current library and fits with the extension and iterator adapter that use it. Its runtime behaviour must stay exactly as it is.

The cursor holds the predicate, the EDB, the bound flags, the index pairs and an iterator over `ITuple`s. It exposes them through methods whose names say nothing. The method `f` returns the `finished` field. `g` takes the next tuple from the iterator and copies its arguments into `values`. `b_3` prepares the lookup when the predicate is a `PredicateSymbol`. `e` returns `values`, and `c` does nothing. The parent is typed as `f` and the interface it implements is `o`. The library types now carry real names, so these signatures need to follow: `Relation` for the parent and constructor argument, and `TupleCursor` for the implemented interface.

I am doing a pure rename and leaving the logic alone. Every method name is fixed by the interface, so I don't get to choose better names, even where a name reads oddly. For example, `hasNext()` returns `finished`, and `TupleIteratorAdapter` already negates it, so I must not flip its meaning. In the same way, `reset()` advances to the next tuple rather than rewinding, and `getIndex()` returns `position`. I keep each body unchanged and only move it under the matching interface name. The mapping is `b_4`→`getFlags`, `d`→`getValues` (which still returns `bindings`), `a_4`→`getExtension`, `c_3`→`getIndexPairs`, `a_3`→`getCount`, `h`→`getIndex`, `b_3`→`open`, `c`→`closeCursor` and `e`→`currentRow`.

The same rename also touches `EdbPredicateExtension`, which now implements `Relation` and returns `TupleCursor` from `createCursor` while passing itself as the parent. It also touches `TupleIteratorAdapter`, which now drives a `ResultCursor` through `open`, `hasNext`, `currentRow` and `reset`. Any other class in the project that still implements or calls the old single-letter cursor types probably needs a look, because it may no longer compile against the library.

A test should check that behaviour is preserved. It should open a cursor over an EDB predicate that has facts and iterate through the adapter, then confirm that every tuple comes back exactly once and that iteration stops when `finished` becomes true. It should also check that `getCount` reports the arity and that `getExtension` returns the creating `EdbPredicateExtension`. An empty relation should yield no rows.